Each toolbar icon in the content screen (back, settings and others) builds its own Material icon and picks its own tint from the theme's onSurfaceVariant colour. The same styling is copied in many places, so the icons can drift apart. Every toolbar icon should look the same and be styled in one place.

Today the back icon lambda fetches the Search vector and the localized "back" string. It then reads MaterialTheme's colorScheme onSurfaceVariant inside the composition and passes that tint to Icon_ww6aTOc with no modifier. The settings icon lambda does the same thing with a hard-coded "Settings" description. Because each call site repeats the tint lookup, any change to toolbar icon styling has to be made in every lambda. I want one composable in the content screen file, ToolbarIcon(icon, contentDescription), that owns the tint. The call sites then only supply the vector and the description. The preamble screen gets its own TitleBarIcon in the same way.

Reading the theme colour inside the shared composable still recomposes the icon when the theme changes, so that behaviour carries over. The description must still come through stringResource and reach the icon for accessibility. The changed flags passed along go from 0 here and 48 for settings into ToolbarIcon. A test should check that the rendered icon keeps the onSurfaceVariant tint and the content description.